Every screen that talks to the download service builds its message by hand: the download request (code 2, carrying the book id) and the unregister request (code 1, carrying the reply messenger), each with its own logging of the failed send. The copies can drift apart. I want one shared way to send these messages, so that all callers build them the same way.

Today BookDetailActivity builds a Message with what 2 when serviceMessenger is still connected on a retry. It puts the book id under the "bookid" key in a Bundle, sends it, and logs any RemoteException through AppLog. On teardown it sends what 1 with replyTo set to replyMessenger, with the same try/catch. Book360DetailsActivity has the same blocks, and Reader360Activity has the teardown one. I am putting one static helper on DownloadBookService, next to the handler that reads these fields, so the "bookid" key and the message layout live in one place. It takes the service messenger, the what code, an optional book id and an optional replyTo.

The edge cases are the nulls. When the book id is null, no Bundle is set, which matches the old unregister message. Setting replyTo to null on the download message is the same as before, because a freshly obtained Message has no replyTo. The null and bound checks around the send stay at the call sites. All three activities need updating, and the now-unused imports for Message, Bundle and RemoteException probably need a look. A test should check that code 2 carries the book id under "bookid" with no replyTo, that code 1 carries replyTo and no data, and that a RemoteException is logged, not thrown.